The JSON adapter for ActiveRegionsRequest still passes the empty annotation set through the opaque `s_2.d` from `x9`, while the other adapters now use standard Moshi and Kotlin names. It should spell out the empty annotation set in a readable, standard way, so this adapter reads like the rest of the converted code.

Right now the constructor builds three adapters from the Moshi instance: one for CredentialsRequest, one int adapter shared by count, regionsOffset and unitOffset, and one for a parameterized List of ActiveRegionUnitRequest. Each passes `s_2.d` as its annotation set. This file already uses the real Moshi types: `JsonAdapter`, `JsonReader.Options`, `Types.newParameterizedType` and `moshi.adapter`. That leaves `s_2.d` as the one unclear name. The sibling adapters (BulkValuesRequest, HistoryResponse, GroupsResponse) now use `kotlin.collections.EmptySet.INSTANCE` in that position, and these adapters probably never passed any other value, so I am making the same substitution here.

I could pass `Collections.emptySet()`, but that would make this file differ from its siblings. Keeping `EmptySet.INSTANCE` also keeps the value identical, which matters because Moshi probably keys its adapter cache on the annotation set. The `x9.s_2` import has to go once nothing uses it. I still need to check that no other file in the package depends on it. A round-trip test of ActiveRegionsRequest, covering all three int fields and the units list, should show identical JSON.